The multi-choose category picker shows its left-hand categories, but the right-hand list stays empty. Picking 餐饮/服务 offers nothing specific, such as 厨师. Job seekers therefore cannot narrow the job list to one subcategory, and the expected-position field on the resume form cannot be given a real position. Each category's subcategories should appear on the right. Choosing one and confirming should filter the job list to that subcategory, show its name in the filter, and save its id with the resume's expected positions.

In every onSuccess branch, MultiChooseActivity builds a MultiChooseLeftBean from getCurrentRightBeans(subarea.getClass_id()). That method reads mRightBeans, and nothing ever puts a subarea's real subcategories into it. Each left entry is therefore built from an empty list. In two branches the negated whole-category bean (named after the category in one, "全部" in the other) is appended only after the left bean has taken its list. So it lives only in mRightBeans for the search box and never shows under its category. The JobListTest case reflects this: it waits for the left list, then fakes the picker's result with the negated id "-3", because there is nothing to tap.

My fix is to fill mRightBeans with each subarea's children before the left bean is built. I also move the whole-category bean ahead of it, so getCurrentRightBeans probably returns both the specific entries and that bean. I'd rather fix the data at load time than make getCurrentRightBeans fetch lazily, because the search box already scans mRightBeans and needs the entries there anyway. The same step belongs in every branch that loads subareas, including the one with no whole-category bean. The children need the negated-id scheme left intact: getSelectRightBeans still spots id == -leftId. Each child should probably carry its leftId and its isRightSelect state, so earlier selections come back checked.

The test should stop faking the result and drive the real picker. A helper can wait until a row's tv_name matches, then click it. The test taps 餐饮/服务 on the left, 厨师 on the right, and presses bt_confirm. It then checks that the list narrows to 中餐厨师 and that the subarea filter reads 厨师. A matching resume test should confirm that a position picked the same way is saved, with its id, among the expected positions.